After a paywall purchase or restore in the tip screen, the app often fails to recognise the outcome. The user pays or restores, but premium status is not updated and the subscription-started event is not tracked. A restore can also be judged by stale subscription data instead of what the restore returned. Any successful purchase should unlock premium, and a restore should grant premium exactly when the restore's own customer info lists an active subscription. The dividend arrival and filter screens handle paywall results the same way and need the same fix.

In `TipFragment`, both `onActivityResult` and the replay in `onResume` compare the incoming `PaywallResult` by equality against `PaywallResult.Purchased(getUser())` and `PaywallResult.Restored(getUser())`. Those values are built from whatever `getUser()` returns at that moment. The result the paywall delivers carries its own customer info, so the two objects probably differ, and a genuine purchase then matches no branch. The restore branch also reads the fragment's `customerInfo` field rather than the data attached to the result, so it can decide premium from an outdated snapshot.

I could refresh the user before comparing, but matching on equality of a payload that changes with every transaction stays fragile. What matters is which kind of result arrived. So I'll switch to `is PaywallResult.Purchased` and `is PaywallResult.Restored`, and read `result.customerInfo.activeSubscriptions` directly. `PaywallResult.Cancelled` can keep its equality check because it is a single object. `DividendArrivalFragment` uses the same comparisons in its `when` blocks, and `FilterFragment` does too, so both get the same change. I'll also drop the comment in `FilterFragment` that describes the old equality matching.

The edge case is a restore with no active subscriptions. Here `TipFragment` sets `isPremium` to false and dispatches that value, while `FilterFragment` only raises it. A test should start from a clean process (unpaid, in-memory flags reset), then feed results in. A `Purchased` with arbitrary customer info must set premium, dispatch `SubscriptionStatus(true)` and, on resume, call `subscriptionStarted`. A `Restored` must follow its own `activeSubscriptions`, and `Cancelled` must leave the user unpaid.